The store's class loader uses names that no longer match the project's naming. Its back-reference to the manager is called just "store", and its factory is named as if it always builds a fresh loader. Both call sites in the store manager should use names that say what they hold and do.

Right now the store manager touches StoreClassLoader in two places. At shutdown, if the registry's class loader is a StoreClassLoader, it sets that loader's `store` field to null, probably so the loader no longer holds the manager. After changes, when `useContextLoader` is set and `changes` is not empty, it calls `StoreClassLoader.create` with the thread's context class loader and `this`, then builds a new ClassInfoRegistry around the result. Other classes in the project are getting the same kind of rename, such as ObjectField to ClassMeta and FieldValue to TreeItem.

I am renaming the field to `storeManager` and the factory to `getInstance`, and keeping the behaviour the same at both call sites. StoreClassLoader has to change along with this, and I still need to look for any other callers of the old names. I should not assume that `getInstance` caches loaders unless StoreClassLoader really does. A test should check that closing the manager clears the back-reference and that a registry built from the context loader still resolves classes.